The login result listeners are written against a request-callback interface whose package and method names (such as `a()`, `a(int)`, `b(int)`, `c(int)`) say nothing about when each one fires. The post-login check that chooses between loading the LinkedIn profile and going to swiping is similarly opaque. Every listener should read clearly: which callback is success, error, no connection, unauthorized or finish, and what the routing check means. The behaviour must stay the same, so the code can be maintained without guessing.

`LoginRequestListener` implements `dk.taltaren.f.d`. It has an empty `a()`, a cast-and-handle `a(Object)`, and three failure callbacks, `a(int)`, `b(int)` and `c(int)`. Each failure callback hides progress and shows skip again. From their bodies, `a(Object)` is the success path. The three int callbacks are the failure paths, and `a()` is the completion hook. I am moving all the listeners (login, social LinkedIn, Facebook, LinkedIn dialog, main login) to `dk.taltaren.tasks.RequestListener` together, with `finish`, `noConnection`, `success`, `error` and `unauthorized`. A partial rename would leave classes that no longer override anything, so the interface's callers probably need updating at the same time. I'm renaming rather than adding a wrapper adapter over the old interface, because an adapter would keep the unclear names alive.

The post-login branch changes from `App.appData.getOnboarding().isRequired()` to `getMeetings().hasRoom()` in every listener. I still need to confirm that this is the same check as before, and not a change in who sees `loadLinkedInProfile` versus `goToStartSwiping`. The unchecked `(UserProfile)` cast in `success` stays as it is. A test should check two things. First, that `noConnection`, `error` and `unauthorized` each call `showProgress(false)` and `setSkipVisible(true)`. Second, that `success` stores the profile, saves, and routes according to `hasRoom()`.